In the wife-nationality approval form, the address question (question ID 7) gives users a name-style keyboard, and another question (question ID 14) opens a numeric-only keyboard. This makes entry awkward or impossible. Each field's keyboard should match what the field actually asks for.

Question ID 7 in NewApprovalWifeNationalityDataClass is labelled as an address, but its input type is only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. Its comment even admits the mismatch. A variation flag with no class bits is not a proper text type, so the keyboard behaviour is probably undefined or falls back to something odd. The right value combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. I should not simply swap in the address variation alone, because that would repeat the same missing-class mistake. The comment also needs updating so it no longer describes a mismatch.

Question ID 14 (questionModel16) uses TYPE_CLASS_NUMBER, which blocks letters. The field evidently needs free text, so TYPE_CLASS_TEXT fits. That drops number-only filtering, so any numeric validation done elsewhere still needs a look. A test should check that the input types for question IDs 7 and 14 equal these exact flag values.